The funding apply-and-audit list screen uses meaningless local names: `index1` for the checked dialog positions and `response1` for the parsed list reply. This makes the selection hand-off to the apply screen and the paging logic hard to read. The names should say what each value holds. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

In the selection dialog's confirm handler, `builder.getCheckedItemIndexes()` returns the positions of the ticked entries in mSelectData. They go into `index1` and are passed to FundingApplyActivity under "key_data". In the list callback, `response.body()` is stored in `response1`. That object supplies the list through `getList()` and the total through `getCount()`, and the total is compared with the loaded row count to turn load-more on or off. Neither name tells the reader what the value is. `response1` is also easily confused with the `response` wrapper it comes from. I'll rename them to `checkedIndexes` and `body`. `body` matches the name other files in this tidy-up use for `response.body()`.

This is a pure rename inside each method. The extra key "key_data", the `getCount() <= loadedCount` comparison and the setEnableLoadMore branches stay untouched. I still need to check that no other local in those scopes is already called `body` or `checkedIndexes`. Since behaviour doesn't change, no new test is needed. If anything, an existing check that ticking the first and third entries delivers {0, 2}, and that load-more switches off once the loaded rows reach the count, should still pass.